Several Kotlin files in the app import RxJava types under unclear aliases, such as `io.reactivex.Observable as m_2` and `io.reactivex.Single as t_2`. As a result, signatures like `fun removePushToken(): m_2<Boolean>` say nothing to a reader about what they return. The wanted outcome is that these files refer to the RxJava types by their real names, so the code is readable and searchable. Behavior must not change.

In DeviceTokenManager, `m_2` means `io.reactivex.Observable`. `removePushToken` and `setPushToken` both return it. They also use it for their early exits: `m_2.just(false)` when no push token is stored, and `m_2.error(Exception("No Local User Data"))` when the private key set is missing. The alias adds nothing. It only hides the type, and it makes grepping for Observable usages miss these files. The same pattern appears in EmailComposeManager, AccountRepository and EmailThreadInteractor. EmailComposeManager also aliases `Single` as `t_2`, and that import should become a plain `import io.reactivex.Single` too. I'll drop the aliases and use plain imports everywhere, rather than keeping the alias and adding documentation.

This is a pure rename. Every `m_2` reference becomes `Observable`, and the early-return values and error messages stay exactly the same. I need to check that no file also defines or imports another `Observable` that would clash once the alias is gone. The other changed files, which I'm not covering here, probably follow the same substitution. No new tests are needed. Compilation plus the existing tests should confirm that the return types and the `just(false)` and error early-exit paths are unchanged.